When a notification mailing asks for the device location, the attach request goes out right after location updates start. It carries whatever coordinates are held at that moment, which on a cold start with no fix is 0, 0. The server then records a meaningless position. The request should wait for a real position when none is available yet, and still send at once when one is already known. Separately, location updates should reliably stop when the screen pauses, even if location is turned off.

Right now the attach flow maps each request to its mailingId and calls location.beginUpdates(). It then immediately builds a LocationAttachRequest from location.latitude and location.longitude. SimpleLocation reports 0, 0 when it has neither a fix nor a last known position, so that value gets sent. The cause is that reading and sending are not tied to any position event. I treat exactly 0.0 for both coordinates as "no position yet". That is the sentinel SimpleLocation uses. A real 0, 0 reading is practically never going to happen. In that case I wrap the listener in an Observable that emits once and completes on the first onPositionChanged. When any other position is held, I use Observable.just(Unit) so nothing is delayed. Then I switchMap into repository.attachLocation as before. The coordinates are read inside that lambda, so they reflect the position at emission time. The setCancellable hook clears the listener, so a later mailing or disposal through the outer switchMap does not leave a stale listener behind.

The pause branch currently calls endUpdates only if hasLocationEnabled(). Location can be switched off after updates begin, and then updates would keep running. I make endUpdates unconditional, which probably needs a check that SimpleLocation tolerates it when nothing is running. One open point is that awaitPosition has no timeout, so with no fix the request never resolves. Tests should pin down four things. A held position sends immediately. A 0, 0 position defers sending until the listener fires, and then sends the new coordinates. Cancelling clears the listener. OnPause always calls endUpdates.